The recursive state class stores its nesting depth in a single-letter field called `d`. Readers can't tell what it means without tracing `initialize()`, and the comment there talks about "d" too. The field, the constructor parameter and that comment should use a descriptive name, so the recursion-depth logic can be read at a glance. Behaviour must stay the same.

Right now `CompositeStateInfo(int d)` stores `d`. In `initialize()` it decrements `d` in place, then fills a 9×3 `nextValues` grid. The grid gets `BasicStateInfo` leaves when `d` reaches 0 and otherwise `CompositeStateInfo(d)` children. So `d` is the number of nesting levels that remain, and I'm calling it `levels`. That name fits the existing comment's wording ("one level lower") and its example, where 2 gives children of level 1 and then leaves.

This is a pure rename. I keep the in-place decrement and the `== 0` check exactly as they are. I'm not rewriting it as `levels - 1` in a local variable, because that would leave the field's value unchanged after initialization, and any reader of that field would behave differently. The field is private and the constructor signature only changes its parameter name, so callers probably need no edits, though a build still confirms it. A check that a depth-2 instance produces composite children with leaf grandchildren would pin down that nothing moved. The `Report` constructor parameters get the same treatment alongside.